When the review box media view is filled with an item that already has a selected value, the text listener fires before the view knows its review item. Its callback and length check then run against a missing or stale item. Prefilled content should be handled against the correct item.

In renderData, edtContent.setText is called with reviewItem.getSelected(), or an empty string when that is null. Only after that is mReviewItemModel assigned. The existing comment already says setText fires afterTextChanged, which calls the callback and checks the length. So the watcher reads mReviewItemModel while it still holds nothing on the first render, or the previous item when the view is rebound. That can probably mean a null dereference or a length check and callback applied to the wrong item.

The simplest fix is to assign mReviewItemModel before calling setText and to update the comment to match. I don't want to detach and reattach the watcher, or add a null guard inside it. Either would hide the callback for prefilled text instead of making it correct. renderMedia already reads mReviewItemModel afterwards, so it is unaffected. A test should bind an item that has a non-null selected value. It should then check that the callback and length check see that same item without crashing, and also cover rebinding a view that already held a different item.